The Gdt banner adapter no longer builds against the rest of the ad union code. The shared logging and main-thread utilities have moved to a new package. The banner base class and the load handler have also renamed their hooks and callbacks. This adapter still uses the old names, so nothing that depends on it compiles. It needs to match the current APIs and keep its behaviour unchanged: clicks, closes, exposures, failures, the eCPM hand-off and the loaded view must all still reach the handler as they did before.

Today GdtBannerAd imports Log2 and MainThread from support.common.base.util. It overrides getSdkClassName to return the UnifiedBannerView class name. It forwards SDK events to the handler through onClicked, onClosed, onExposed and onFailed, and passes the eCPM through setEcpm. The shared utilities now live under lib.common.kit.util. AbstractBannerAd now exposes getTag in place of getSdkClassName. The handler's callbacks are now onClick, onClose, onShow and onError, and its eCPM setter is now named setErrorCount. Nothing here matches those names any more, so this file has to follow them.

I will rename the calls directly rather than add old-name shims to the base class or handler. TTBannerAd and BannerBiddingAdLoader's anonymous handler are moving to the same names, so a shim would keep two vocabularies alive for no gain. The mapping has to stay exact. onADLeftApplication must still count as a click. Exposure must still log. A type 1 ad must still pass defaultEcpm while every other type passes getCount(), and onLoaded must still receive bannerView. The name setErrorCount is unclear for a value that carries eCPM, so I will probably check that BannerLoader still ranks banners by what arrives there.

Other pieces need the same treatment: TTBannerAd, the bidding loader's handler, and any other implementer of the handler or the base class. The reward video side is moving from RewardVideoAdapter to RewardVideoAdLoader at the same time. A test should drive each SDK listener method and assert that the matching handler callback fires once. It should also assert the eCPM value for a type 1 ad and for any other type, and that getTag returns the UnifiedBannerView class name.